The crop and format-conversion screens do not handle broken input well. If a clip gets damaged after its editor opens, the ffmpeg run fails, but the format screen emits its output path anyway and treats any non-empty string as success. A failed save could then look like a good one and leave a useless library entry. Separately, opening a clip with no bitrate tag on the format screen crashes it. A failed crop or conversion should show its failure toast, keep the screen open and save no row. A clip without a bitrate should open with a 500kbs default.

Today FormatActivity reads the bitrate with Integer.valueOf on whatever METADATA_KEY_BITRATE returns. A missing tag gives null, and valueOf(null) throws, so the screen dies in setup. I will read the tag into a string and use 500000 when it is null, so tv_04 shows "500kbs". While I am there I will release the retriever. The save path has a second problem. It calls ffmpegHandler.executeSync and then emits the output path no matter how the run ended, because onEnd only logs. I will capture onEnd's result code and treat a non-success code as failure, so that the failure toast shows instead. I will also keep the subscription in a Disposable and dispose it at destroy, so that a late result does not reach a closed screen. The join screen needs the same care, with a flag for a failed remux to TS. The crop screen's failure path probably needs the same check, which is worth a look.

I want the test to break the file after the screens have opened. Both screens read the clip during setup, through the retriever and the extractor. A file that is damaged from the start would fail too early and never reach the save. So I feed the retriever and extractor from a good clip, open the crop screen and the format screen, and then overwrite the clip with 4096 zero bytes. The ffmpeg run at save time is the thing that fails.

For each screen, the test notes ShadowToast.shownToastCount, calls the save helper and waits until a new toast appears. It then checks the exact text: "处理失败：视频裁剪" for crop, "格式播放处理失败，请重试" for format. It also checks that the screen is not finishing. Last, it checks that the video DAO holds no rows. I need to make sure this file's save helper only clicks and confirms, and does not wait for the screen to close. If it waited for finishing, as the join/speed test's save does, a failing screen would just time out. Counting toasts rather than reading the latest one keeps a stale toast from an earlier step from passing the check.

The bitrate test is small. I feed the retriever from a real clip, then override METADATA_KEY_BITRATE with null through ShadowMediaMetadataRetriever.addMetadata. Then I open FormatActivity and assert that tv_04 reads "500kbs". That pins both that the screen survives setup and the exact fallback value. The new test needs imports for assertFalse, MediaMetadataRetriever, ShadowMediaMetadataRetriever and ShadowToast.